The test suite carries several near-identical helpers for reaching the user centre tab and for tapping a view. They live in different test classes, and HelpTest has to borrow them from WalletTest. The tests should share one version of each, so that every test reaches the user centre and taps views the same way and they stop depending on each other.

HelpTest reaches the user centre through WalletTest.userCenter() and pulls in WalletTest.text by static import. WalletTest.userCenter() launches SplashActivity, idles 2000, and clicks the tab without waiting for the user's info. ProfileBase has its own userCentre(), which first clears the sticky UserInfoGotEvent, then awaits it before tapping. The tap helpers also differ. LiveBase's tap(root, id) clicks and then idles the main looper. CourseScreens idles first and then clicks, because ButterKnife ignores a second tap until the looper has run. ProfileBase clicks and then calls idle(0). Since the helpers differ, I want one userCentre() and one tap(View) on AppTest. I'll use ProfileBase's version, because awaiting UserInfoGotEvent avoids tapping before MainActivity has the user. HelpTest then calls the inherited userCentre() and text(), which AppTest probably provides.

It's still open which idle order the shared tap uses. The CourseScreens tests rely on idling before the click, so that order needs checking there. The LiveBase callers change to pass tap the view directly. Once this is done, HelpTest's FAQ count and the "version: 1.0" check should still pass.